The shared base class for server-backed Robolectric tests can start a stub server, wait on conditions and read the SMS codes the server sends. It has no way to drive the app's actual screens. Tests that want to check what a user sees have to repeat boilerplate: launching the splash and waiting it out, following the screen it opens, logging in through the login form, clicking views, finding a view by its text, and reading toasts. I want those steps available to every subclass so end-to-end screen tests read like the user's path and stay short.

Today ServerTest gives subclasses the server lifecycle, a context, a waitFor(String, BooleanSupplier) helper and smsCode(phone), which scans the server's sent SMS list and throws "no SMS to" when none matches. That covers API-level tests. Nothing in it builds an Activity, so any test that wants to go through StartActivity, HomeActivity or LoginActivity would set up Robolectric controllers, idle the main looper and inspect view trees by hand. I want to put that into small static helpers next to the existing ones, matching their static style.

The splash is the awkward case. My understanding is that it counts wall-clock time, so idling the looper once is not enough. I plan to set up StartActivity and then use the existing waitFor. Each poll advances the main looper by 100 ms with idleFor(Duration.ofMillis(100)) and checks whether the application has a started activity queued with peekNextStartedActivity. Once it does, a generic next(Class) takes that intent with getNextStartedActivity and checks that its component class name is the expected screen, failing with the actual intent otherwise. It then builds the activity from that same intent so extras carry over, and idles. I also want a separate home() that builds HomeActivity directly with a plain Intent, for tests that don't care about the splash and don't want to pay its delay.

I'm choosing peek for the wait condition and get in next() on purpose. Peek leaves the intent queued, so next() can consume and verify it. If the intent is null, next() reports that plainly instead of throwing a null-pointer error, because the check on the intent short-circuits before getComponent is called.

For login I want to follow the real UI rather than writing a token into PrefUtils. The helper builds LoginActivity, types the phone into login_phone_edt and clicks login_get_code_tv. It then waits until the last SMS the server sent is to that phone. Checking only non-empty would accept a stale message from an earlier test. It types smsCode(phone) into login_phone_code_edt, clicks login_btn and waits until the activity is finishing. The doc comment should say the phone must be one of the seeded users, of the form 1380000000N. The waits rely on waitFor polling the looper or background threads. That holds if waitFor idles while it polls, which I should confirm.

The view helpers are plain tree walks. click performs the click and idles so posted work runs. texts collects non-empty TextView texts in layout order, and withText returns the first TextView whose text equals the given string. Both skip any view that isn't VISIBLE along with its whole subtree, since a hidden parent hides its children. That matches "what the user sees" without a full visibility calculation. Buttons and EditTexts are TextViews, so they count too, which I accept. lastToast wraps ShadowToast.getTextOfLatestToast. The imports for Activity, Intent, View, ViewGroup, EditText, TextView, Robolectric, ShadowToast, Duration and ArrayList come along with these helpers.

These helpers are test infrastructure, so their real check is the screen tests that use them. A splash test should show startApp returning a HomeActivity. A login test should end with the login screen finishing. A wrong screen passed to next() should fail with the "expected … to be started" message. I also need to check that the resource ids I reference exist in the login layout.